On the My Matches screen, bids from the previous day do not always appear. If the user has placed no bids today, the previous day's bids are never fetched. If today's results come back without the expected data, they are skipped too. Previous-day results are also credited too broadly: any bid on the same game can be marked as a win against yesterday's result, not just bids that really belong to that draw. The previous day's bids should always load. Only bids placed in the early-morning window, 12:01 AM to 4:00 AM, should be settled against the previous day's results.

Today the fragment loads the user's bids for the current date. When that list is non-empty, it reverses it, refreshes `jodiBetAdapter` and calls `GetResult(date)`. When the list is empty, nothing else happens. Inside `GetResult`, the call that moves on to `getUserBidPrev` with `DateUtilsHelper.getPreviousDate(date)` is nested deep inside the success branch, right after the adapter refresh. The exception handler also calls it. So the previous day is reached only when today has bids and today's results either parse down to that inner block or throw. Any other path stops the chain, and yesterday's bids silently never show up.

The fix for loading is simple. The empty-list branch after the first fetch should also go on to the previous date. In `GetResult`, the `getUserBidPrev` call should move out of the nested conditions so it runs once the result handling finishes, whatever the inner checks decided. The catch block already does this, so every path now leads to the previous day exactly once. I need to make sure the call isn't left in both places, or the previous-day request would fire twice.

The settlement problem is in `GetResultPrev`. It loops over every entry in `todayjodiPlayed_List`. For JODI bids it matches on game id, number and result date, and for the other bid types on game id and result date only. Nothing there ties a bid to the previous day's draw. A bid placed later in the day on the same game, which probably also sits in the list, can still pick up a win from yesterday's result. The rule I want is that only bids whose `getBidtime()` falls between 12:01 AM and 04:00 AM are settled against the previous day. I'll put that check in a small helper that wraps `CustomTimeRangeCheckerIST.check(...).isInRange` and upper-cases the bid time. I'll add it to both the JODI branch and the Andar/other branch. A helper is better than two copies of the time check.

Some edge cases still need a look. Whether the bounds are inclusive depends on how `CustomTimeRangeCheckerIST` compares times, so a bid at exactly 12:00 AM or 04:00 AM needs checking. A null or oddly formatted bid time could throw. It would probably land in the surrounding catch and stop the whole loop, so I should confirm what format the server sends. Tests should cover several cases. With no bids today, the previous day's bids should still load. When today's results don't match, the previous-day fetch should still run, and only once. A 2:00 AM bid should be credited from yesterday's result, and a 2:00 PM bid on the same game and number should not.